The settings card content and the screens around it type their callbacks with short, unclear interface names from the core package: one for zero-argument actions, one for one-argument handlers, and others for the three- and four-argument composable bodies. A reader cannot tell what these are, and lambdas from ordinary Kotlin code cannot be passed to them directly. I want these callback fields, parameters and casts to use Kotlin's standard function types (Function0 to Function4) in all the affected classes. Rendering and click behaviour must stay exactly as they are.

SettingsContent implements q62 and overrides invoke with three Object parameters: the scope, the composer and the flags. So q62 is a three-argument function interface in practice. The stored onAction is a k62, which the remembered click objects (LambdaAction, IndexedAction, AccentAction, ZeroArgInvoker) wrap. Each remembered object is then cast to j62 and most are passed as onClick to Logger3.OptionRow or Logger3.NavigationRow, which makes j62 the zero-argument callback. In the description blocks, rq0.b is held as an ur0 named factory and handed to composer.k, so ur0 probably also behaves as a zero-argument factory.

These names carry no meaning, and they get in the way. They appear to duplicate Kotlin's arity-numbered function interfaces under other names. As long as they stay, every signature has to be read against a mental lookup table. Callers that have a plain Kotlin lambda may also not be able to hand it over without going through the core types. The sibling classes have the same issue: SettingsScreenKt.SettingsSection takes four j62 callbacks and casts its handlers to k62, TrackItemContent implements r62, and DialogContent implements n62. I want to change them together so the types stay consistent where they meet.

I could keep the core interfaces and only add comments, or add small adapters between them and Kotlin lambdas. Neither removes the indirection, and adapters would add allocations inside composable bodies. Typing the fields, constructor parameters and casts against kotlin.jvm.functions.Function0, Function1 and Function3 is direct and keeps every call site's shape. The invoke override stays Object-typed, which matches Function3's erased signature, and the raw types and casts keep runtime behaviour as it is. The remembered objects are the same instances; only the static type they are cast to changes.

A few things need checking before I rely on this. LambdaAction, IndexedAction, AccentAction and ZeroArgInvoker must actually implement Function0, or the casts will throw at runtime when a card is first composed. Logger3.OptionRow and NavigationRow must accept Function0 for their click parameter. The declared type of rq0.b and the parameter of composer.k must be compatible with Function0. I still need to look at all of these. In SettingsScreenKt, c45.w, c45.y and do5.K have to accept Function1 for the focus, key and focus-change handlers. Dropping the now-unused ur0 import here, and the ur0 and xj imports in SettingsScreenKt, should not break anything, but the compiler will confirm that.

The kind dispatch has to stay exactly as it is. Cases 0 through 9 render their cards, and the two-argument constructor fixes kind at 10, which falls to the default account, receiver and appearance card. None of the composer group calls, the i0/k/s0 sequence, or the remember keys should move. This change only concerns types.

For tests, compilation across all the affected files is the first gate. Beyond that, I would assert that a SettingsContent instance is a Function3, so it can be passed wherever a standard three-argument composable body is expected. I would also check that the two-argument constructor yields kind 10. Finally, for a representative option row, invoking the remembered Function0 should call onAction with the expected payload. A ClassCastException there would be the signal that one of the remembered action classes still implements the old interface.